SortData's equals compares itemName, showName and orderId through vk.c_2.u, a helper whose name says nothing about what it does. Readers have to guess that it is a null-safe equality check. The comparisons should be expressed in terms a maintainer recognizes on sight, with equality behaviour unchanged.

Today SortData.equals checks itemNameResId, showNameResId and isSelect with plain comparisons. It routes the nullable fields itemName, showName and orderId through vk.c_2.u. That helper is clearly a null-safe equality test, but the name hides it. The same helper is being retired elsewhere in favour of Intrinsics.areEqual, for example in SearchKey, RefreshError and GoodsListClickHandler, so I'm switching SortData the same way. I'm not writing Objects.equals or a hand-rolled null check, because matching the other files keeps one idiom across the codebase. I'm adding the kotlin.jvm.internal.Intrinsics import.

Behaviour must not move. Two nulls compare equal, null against a value does not, and otherwise equals decides. That matters because GoodsListClickHandler and BrandStateCollector compare orderId against the current sort. A test should build SortData pairs with null and non-null showName, itemName and orderId and check equals in each case.